The record item binder still reads fields straight off Category and TimeCode (category title, time-code time). These models are being moved to encapsulated accessors, so the binder must go through their getters to keep compiling and to show category titles and watch progress as before.

Right now the binder pulls category.title for the category label. It reads code.time twice: once to decide whether the progress bar is visible and once to set its value. The visibility rule is that a record with a time code shows the bar (0) unless the time is exactly 0L, which gives 8. A record without a time code skips setProgress and keeps the previous value. Category and TimeCode are probably moving behind getters across the codebase. The sibling binders, the stream binder and the hidden-category mapping are switching to getTitle(), getTime() and similar calls, so direct field access would stop compiling.

The fix is to call getTitle() and getTime() at the same spots without changing any logic. The null checks, the 0L comparison and the (int) cast all stay as they are. Other reads like record.category and record.timeCode still go through fields here, and they probably need a look if Record gets encapsulated too. A test should check that the category title still shows, that time 0 hides the bar, and that a nonzero time sets the progress.